Applying a coupon from the food cart is handled by a coroutine that is tied to the search screen's view model. It reads the cart repository and cart updates from the wrong owner. The coupon-apply flow should belong to the cart's own view model. The response then updates cart state and analytics there, so coupon behaviour on the cart page stays consistent with the rest of the cart.

Right now ApplyCouponCoroutine takes a FoodSearchViewModel. It calls applyFoodCoupon through that model's foodCartRepository, reads the coupon code with getCode(), and on success without action messages calls updateCartInfo and updateCouponState. Coupon application is a cart concern, and FoodCartViewModel is being reworked alongside this. So I retype the constructor parameter to FoodCartViewModel and use its cartRepository. On success I call onCouponApplied(discountId, foodCartInfo) and trackCouponApplied(index, couponModel, null, false). The code comes from the `code` property on CartCouponModel.

The control flow stays as it is. On a conflict the sheet is dismissed. Action messages still go to couponActionMessages as a pair. Both non-conflict outcomes still dismiss the sheet when isFromCouponBottomSheet is set. An exception from the repository call still skips every update. Whoever launches this coroutine must now pass the cart view model, and FoodCartViewModel must expose cartRepository, couponActionMessages and the two new methods. Those call sites still need a look. A test should pin down three things: a successful apply without action messages calls onCouponApplied and trackCouponApplied with the right index; action messages skip both calls; the sheet is dismissed in every non-conflict case.